Two event script commands misbehave. makeWarpZone ignores the stage name given in the script and always warps to "stageMap5". ToRunScript 0 skips the first line of the script it loads. Warps should go to the named stage, and loaded scripts should run from their first line.

In the makeWarpZone handler, the new MapEvent is initialised with the literal "stageMap5" as its stage name, even though the handler already parses a name into delname. Every script warp therefore ends up on the same stage. The fix is to pass delname through. The existing test only passes because it expects "stageMap5". I'll change it to pass "stageMap3" and assert that game.stageName comes out as "stageMap3", so a hardcoded name can no longer satisfy it.

For ToRunScript, the pc++ comes after the switch. Case 0 calls loadScript, which, according to the comment, resets pc to 0, so the late increment pushes the new script to its second line. I'll move the increment to just before the switch. Dropping the increment entirely would leave the cases that don't reload stuck repeating the same ToRunScript line. The test should assert that pc is 0 after script 0 loads, and it should still check the line count and the map name.